The Done-button callback class for notification settings details hands its work off to two helper functions elsewhere instead of doing it itself. It should plainly pass the current notification settings from the captured state to the captured callback, so it reads clearly without jumping to other files.

Right now invoke() switches on classId. Case 0 forwards the captured callback and state to NotificationSettingsDetailsScreenKt.invokeDoneButtonFirstCallback, and every other value, not just 1, forwards them to invokeDoneButtonSecondCallback. Both helpers probably do the same thing: call the callback with state.getNotificationSettings(). I'd like to confirm that in the screen file before inlining. Once confirmed, I'll have each branch call this.callback.invoke(this.state.getNotificationSettings()) directly. That makes the class self-contained, and the class comment can say what the buttons actually do.

I'm keeping the switch, and the rule that any non-zero classId falls to the default branch, even though both branches end up identical. That keeps the classId mapping visible for the two buttons, and I'll reword the comments from "handler" to "button". Whether the helpers can then be deleted depends on whether anything else calls them. I'll leave them for now.

A test should check that invoke() passes exactly the state's current settings to the callback and returns the callback's result. It should check this for classId 0, 1, and some other value.